After a configuration change or process restore, the contacts screens stack a second copy of their contacts fragment on top of the one the system restores. The screens should show exactly one fragment after recreation, and the V2 contacts title-bar action should act on that visible fragment.

Right now V2ContactsActivity.onCreate always creates a new V2ContactsFragment and adds it to R.id.contactsIndexFragment. On recreation the FragmentManager has already restored the earlier instance into that container, so a duplicate gets added. The other contacts activities (MobileContactActivity, ContactsActivity, RecentChatSelectActivity) have the same unconditional add. For those, skipping the transaction when savedInstanceState is non-null is enough because nothing keeps a reference to the fragment.

V2ContactsActivity is different. The local final fragment is probably captured by the titleBar2 right-icon click listener, so skipping the add would leave no usable reference. Instead I look up the fragment already in R.id.contactsIndexFragment with findFragmentById. If one is there I reuse it. If not, I create a new one and commit the add. A test should recreate each activity and assert the container holds a single fragment. For V2, it should also check that the right-icon action reaches the restored instance.